Playlist playback ignores the speech rate and pitch the user has chosen. A stored value such as 150 should give the engine 1.5, but it reaches the engine as 1.0. Only whole multiples of 100 take effect, so slower, faster, higher or lower voices never apply when playing a playlist. Playlist playback should honour the exact stored settings, as the Audio Bible screen is meant to.

In DetailPlaylistActivity, both the playlist start path and speak_userplaylist set AudioBibleActivity.speechRate and AudioBibleActivity.pitch from AMI.getSpeechRate and AMI.getPitch divided by the literal 100. The comment just above says the stored settings are divided by 100 before going to the engine. The getters probably return long, as the Audio Bible screen holds them in a long. If so, the division is integer division, and the fraction is dropped before the value widens to double. A stored 150 becomes 1.0, and anything under 100 becomes 0. That result is then cast to float for ptts.setPitch and ptts.setSpeechRate.

The fix is to divide by 100.0 so the arithmetic happens in floating point. I could cast the getter result to double instead, but the double literal is the smallest change and matches what AudioBibleActivity needs for the same computation. Both call sites in this file need the change, or one path keeps truncating. A test should store a non-multiple of 100, such as 150, start playlist playback, and check that the engine receives a rate and pitch of 1.5, not 1.0.